The static accessor on Default_Activity that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and it suggests some other getUser exists. It should have a clear, descriptive name so that code reading the current user across the app is easier to follow and maintain.

Default_Activity.getUser_2 is a synchronized static method that returns the stored theUser. Many places call it: lobby fills its own theUser from it and reads the name and email for ad registration. Chat, Room, Msg, campfireApi, BrowsePicture and RoomViewAdapter also reach through it for id, domain and token. The "_2" suffix is unclear and misleads readers. I will rename it to getCurrentUser and leave its body, its synchronization and its return value alone. This is a pure rename, so nothing else about how it behaves changes.

I could add a new method and keep getUser_2 as a deprecated alias. That would only leave two names for one thing. Instead I will update every call site in one pass, including the ones in lobby. Other callers in files I have not checked yet still need a look, and the compiler will flag any that are missed. Behaviour stays the same: lobby's StringTokenizer split and the exception it swallows are untouched. A test only needs to pin down that getCurrentUser returns the same object that was stored as theUser.